CloudSyncUtil logs through a logger type and factory with cryptic names (v5.d_2, v5.f_2.k) and calls a one-letter method, d. Nobody can tell what level it logs at. The code base is moving to a readable logging API, and this class should follow so its log calls state their level clearly.

Right now CloudSyncUtil gets its LOG from v5.f_2.k("CloudSyncUtil"), typed as v5.d_2. The one call I touch is LOG.d in createManager, which reports the enabled flag and the handle. I can't see from the name what level d means. Other classes are moving to logging.Logger from logging.LoggerFactory.getLogger with named methods such as debug, info, error and trace, so I am doing the same migration here. I keep the "CloudSyncUtil" logger name and the message text with its {} placeholders unchanged.

The "Creating new cloud sync manager" message is a routine diagnostic, so I map it to debug. I am not preserving whatever d did, because the opaque letter doesn't say. No other LOG call appears in the lines I have. I still need to check the rest of the file for more calls before the old v5 types can go. A test only needs to confirm that createManager still returns the right manager.